The "Me" screen's click handlers are out of step with the shared navigation helper that every screen now uses to open other screens. They still call the older entry points for login, account info, the user's shop, the sell/buy/favourite/live lists, settings and messages, and for opening the member interests. The fragment therefore no longer builds. Each button and bar icon should keep going to the same place as before, with the same arguments, so that this screen behaves just like the newer "Me" page.

In MeFragment the portrait/login target branches on loggedIn. It calls Navigator.showLogin when the user is logged out and Navigator.showAccountInfo otherwise. The shop entry calls Navigator.showShop, but only when corpId is not 0. The list rows call Navigator.showMyList with "sell", "buy", "favor" or "live". The custom bar's buttons call showSetting and showMessage, and openInterests calls dataService.showInterests. The Navigator now exposes different names, which MeNewFragment already uses: toLogin, openCorpDetail, toMyList and showMessages. So none of these calls resolve.

I'm renaming the call sites rather than adding aliases under the old names to Navigator. Aliases would leave two names per route, and MeNewFragment has already moved to the new ones. The mapping is showLogin to toLogin (still passing null args), showAccountInfo to toMyInfo, showShop to openCorpDetail, showMyList to toMyList, showSetting to toSettings, and showMessage to showMessages. For interests, dataService.queryVip replaces showInterests. I still need to check that queryVip really leads to the interests screen and not merely to a data fetch. The loggedIn branch, the corpId != 0 guard and the list type strings all stay exactly as they are. Only the targets change.

The my_quote_rl and setting_help_rl cases also need a look, in case they call other renamed helpers. So do any other fragments still on the old names. A test should click each view in MeFragment and assert the started intent or page. Logged-out portrait clicks should go to login, and logged-in ones to account info. The shop click should start nothing when corpId is 0. Each list row should carry its type string unchanged, and the settings and message buttons should open their screens.